The home-screen parser no longer lines up with the shared data models. It builds the home data, songs, playlists and artists using argument names like heroPlaylists, newReleases, name, cover, songCount and followers. The model classes the rest of the app relies on use different names, so the data layer does not compile. Several of the old names are also misleading: a playlist "songCount" actually holds its play count, and an artist's "followers" holds total plays. The parser should produce the same shapes with the model's names, and parsed values and fallbacks must stay exactly as they are.

Today the parser reads the home payload out of `data` and builds a `HomeData` with named arguments. It picks the hero list from Turkish playlists, then mood playlists, then the popular set. It fills the popular local songs from `popularPersianMusics`, then `popularLocalMusics`, then `popularMusics`, stopping at the first one that is not empty. It also has small helpers that turn each JSON object into a `Song`, `PlaylistItem` or `ArtistItem`. All of that logic is fine. The trouble is only the parameter names, which no longer match the constructors the models declare.

The models probably settled on names that are closer to the JSON keys and to how the rest of the data layer already talks about these things. `ContentRepository` already builds `Song` with `title`, `coverUrl`, `artistNames` and `duration`, and it is moving off names like `durationSeconds` and `timedLyrics`. So I am renaming at the call sites instead of reverting the models. I could bring back the old names in the models, or add secondary constructors or aliases. That would fork the vocabulary, and every other repository that already uses the new names would break. Once JSON parsing goes through Java helpers, with the Kotlin extensions in `JsonUtilsExt` delegating to `JsonUtilsKt`, it matters even more that Kotlin and Java callers see one consistent set of names.

The new names match what the fields actually hold. On `PlaylistItem`, `songCount` becomes `playCount`, and it is read from the JSON `playCount`. On `ArtistItem`, `followers` becomes `totalPlays`, read from `totalPlays`, and `title` becomes `name`. On `Song`, `name` becomes `title` and `liked` becomes `isLiked`. On `HomeData`, the sections take the names of their source keys: `newSpecial` for `newSpecialMusics`, `thisIs` for `thisIsPlaylists`, `moods` for `moodsPlaylists`, `instrumentalPlaylists`, `recommendedPlaylists`, `userRecomLocal`/`userRecomForeign`, `remix`, `userComments`. The earlier names like `driverPlaylists` and `meditationPlaylists` hid the mapping. I also update the comment above the return so it refers to `popularLocal` and not `popularSongs`.

Nothing about the values changes, and I need to keep it that way. The `ifEmpty` chain for `popularLocal` keeps its order. The Persian default titles for a song, playlist and artist stay the same. The `id == "null" || id == "undefined"` guard on songs stays, as does the `id`/`_id` fallback for artists. `playCount` on a song still falls back to `currentListeners`, and `hasChild` and `versionType` are carried over unchanged. Because named arguments are used throughout, argument order does not matter here. It would matter if the models had become Java classes, where Kotlin cannot pass named arguments; `SessionLimitException` is already being called positionally for that reason. That is probably not the case for these models, since named arguments still compile against them, but it is worth confirming.

Other code has to follow. Every screen or view model that reads `HomeData.heroPlaylists`, `newReleases`, `popularSongs`, `comments` and so on needs to switch to the new property names. Anything reading `Song.name`, `Song.cover`, `Song.liked`, `PlaylistItem.songCount` or `ArtistItem.followers`/`title` needs the same update. I still need to sweep the UI layer for those. The `LoginResult.accessToken` rename and the `ContentRepository` renames are part of the same alignment.

A test should feed in a representative home payload and check that each `HomeData` field comes from the right key, especially the less obvious ones: `moods` from `moodsPlaylists`, `localPlaylists` from `localPlaylists`, `userComments` from `comments` with `isAnonymous` false. It should cover the `popularLocal` fallback when the Persian list is empty, and again when both earlier lists are empty. At the item level it should check that a playlist's `playCount` and an artist's `totalPlays` carry the JSON numbers, that missing names fall back to the defaults, and that a song with id "null" is dropped.